The generator page in the monitoring app breaks now that the shared data types have been tightened. The selected controller and instance lists are typed collections, and an alarm's priority is held as a byte-sized value rather than an integer. The page still force-casts these values to Integer, so it either fails to build or throws a cast error when it builds the alarm list. The page should read the controller, instance and alarm priorities correctly again, with the same alarm filtering as before.

The fragment takes its controller and instance from UC_commons.selected_cntrl_list and selected_inst_list, indexed by mPageNumber. It casts each element to Integer and then calls shortValue(). In the alarm loop it casts alarm_priority to Integer before shortValue(), then uses the result to filter alarms. An alarm is listed only if alarm_cleared is below 100 and pr is below alarm_priorities_colors.length. Priority 4 is listed only when the user level is MPT_user. Across the project, loose types are being replaced with specific ones: all_clients is keyed by Short, and Submit_Customer_generator takes an ArrayList<Customer_generator>. The selected lists are probably typed now, which makes the Integer cast redundant. alarm_priority probably holds a Byte, so casting it to Integer would throw at runtime.

For the lists, I drop the cast and call shortValue() on the element directly, which works as long as the element type is a Number. For the priority, I cast to Byte instead of Integer, to match what the field probably holds. I could also change the field to an int, but the priority already comes over as a byte. Converting to short keeps the comparisons against the colour-table length and against 4 the same.

One edge case needs a look. Byte is signed, so if the protocol ever sends a priority above 127 it becomes negative, and it would still pass the pr < length check. Negative values are not new to this check, but I should confirm the priority range. The page still expects both selected lists to hold an entry for every page index. A test should build alarms whose priority is a Byte for the matching controller and instance. It should check that cleared alarms, out-of-range priorities, and priority 4 for non-MPT users are all left out, and that nothing throws a ClassCastException.